The Glide-based image loader breaks in several common setups. If a request is built from a Fragment instead of a Context, the rounded-corner path uses a null context. If there is no target view, corner requests crash on the ImageView scale-type check, and any registered progress listener is never released. Non-ImageView targets crash when the request yields a Bitmap rather than a Drawable. The placeholder thumbnail for rounded images is replaced by the error-image thumbnail. Loads should work with or without a target and with a Fragment, without crashes or stale progress listeners.

When a request has no target view, the load method returns early. A progress listener may already be registered with ProgressInterceptor under the image URL by that point; I think it is, but that needs a check. If so, nothing will ever finish that request, so the listener is never removed and it stays keyed to the URL. It holds whatever the caller captured and could fire for a later load of the same URL. On that early return, when params.getProgressListener() is non-null and the URL is not empty, I call ProgressInterceptor.removeListener with the URL. The TextUtils.isEmpty check mirrors the key the listener would have used.

For targets that are not ImageViews, the code uses a SimpleTarget<Drawable> and sets the result as the view's background. The request builder is probably not always a Drawable builder, because some media types likely go through asBitmap. In that case the resource that arrives is a Bitmap, and the typed target fails with a cast error. I widen the target to SimpleTarget<Object>. A Bitmap gets wrapped in a BitmapDrawable built with the view's resources, and anything else is cast to Drawable. Keeping one target and branching on the resource type is simpler than choosing a target class per media type. If a new decode type ever appears, the cast to Drawable will still fail loudly.

In the corner-type branch, the target is cast to ImageView and getScaleType is called on it with no null check. A request with no target therefore crashes right there. I guard both scale-type conditions with imageView != null. A null view then falls into the existing else branch, which applies centerCrop() plus the transformation. That is a reasonable default when nothing tells us how the image will be shown. The explanatory comment should say that a missing target is supported too.

The same branch passes params.getContext() to loadTransform. Callers who build options from a Fragment probably have no context set, so this gets null. I resolve the context once, taking params.getContext() if present and otherwise params.getFragment().getContext(). The branch also calls thumbnail twice, first with the placeholder and then with the error resource. The second call replaces the first request, so the placeholder thumbnail never shows and the error image appears as the loading state. I keep only the placeholder thumbnail. Showing an error image belongs to the error path, not the thumbnail.

The later branch that builds rounded placeholder and error drawables also reads resources from params.getContext(), and getRoundingRadiusDrawable uses the options' context for isColorValue. I switch both to the target view, using getTarget().getResources() and getTarget().getContext(). That works for Fragment-built requests because the view always carries a context. It assumes this branch only runs with a target present. I still need to confirm that, since a targetless request reaching this path would now fail on the target rather than on the context.

Tests should cover several things. A corner-type load with a null target should not throw and should use the center-crop fallback. A Fragment-only request should reach loadTransform with a non-null context. A non-ImageView target should receive a BitmapDrawable background when the builder yields a Bitmap. The progress listener for a URL should be gone after a targetless load. The rounded request should carry the placeholder thumbnail, not the error one.